On the operation status screen, when the area service request fails, the train service page shows an error panel with a reload button. Pressing reload, or coming back to the page or pulling to refresh while the error is up, does not bring the lines back, even after the server answers again. The user is stuck on the error until the app restarts. Reload should hide the error panel and fetch the area again, so that the list fills with the area's lines (for example 山手線) once the backend recovers. This behaviour should be covered by a test.

OSTrainServiceFragment already observes transferClickLive for opening transfers, and it calls viewModel.reloadArea() when toolBarViewModel.areaSelectorState changes. Nothing in the fragment listens to the view model's mapEventLive. That event is probably what the error panel's reload button fires, and probably also what a return to the page or a pull fires. So a reload tap does nothing visible. The error layout keeps showing and the area is never requested again.

The fix belongs in the fragment's observers, next to the existing ones. When mapEventLive emits, I call viewModel.setErrorVisibility(View.GONE) and then viewModel.reloadArea(). I hide the error first so the panel does not stay on screen while the new request runs. If the request fails again, the view model's existing error handling should turn the panel back on. I still need to check that reloadArea sets the error visibility on failure and does not only leave it alone. I am reusing reloadArea rather than writing a new fetch path, because the area selector already relies on it, so both triggers end up with the same loading and list-filling behaviour.

For the test, I put the backend into a failing state first. That means clearing lineStates, adding "opstatus/area" to the down set, going online, opening main and switching the pager to item 1. After settling, I read the OSServiceInfoBinding from the fragment's view and assert that normalStatus.errorLayout is VISIBLE. Then I take the endpoint out of the down set and click reloadButton. The load is asynchronous, so I wait with settleUntil until the trainServiceList adapter has more than one item, rather than using a fixed settle. Then I check that "山手線" appears in the row texts and that the error layout is GONE. That check pins down both halves of the behaviour: the data comes back and the panel goes away.

Collecting row texts needs every view holder, and RecyclerView only binds the rows that are visible. The existing test already scrolls to each position, settles, and then takes findViewHolderForAdapterPosition. Rather than copy that loop, I move it into a private rows(list) helper and use it in both tests. The test file also needs new imports: View, OSServiceInfoBinding and settleUntil.

One edge case is the itemCount threshold. The test waits for more than one item, not more than zero. That may be because the list can show a single placeholder or header row before real data arrives; that is worth checking, so the wait does not end too early. A second edge case is reloading while the area selector also fires. That would call reloadArea twice, which should be harmless, but it probably deserves a look.